Several tutorial slides each copy the same ButterKnife unbinding logic: a private Unbinder field plus an onDestroyView override that releases the bindings. The duplication is easy to get wrong or forget in new slides. Cleanup should live in one shared place so every binding slide releases its views consistently.

At present each slide that uses ButterKnife declares its own private mUnbinder and overrides onDestroyView to call unbind and null the field. TutorialScreenWeHaveSomeTime, TutorialScreenSomebodyOutbid, TutorialScreenKennyHighestBidder, TutorialScreenCountdownYourBids and TutorialScreenItemDescription all do this. The ordering also varies: ItemDescription unbinds before calling super.onDestroyView, while the others call super first. The slides extend TutorialDialogFragment, directly or through TutorialScreenWithTimeout, so that base class is the natural single home. I'll add a protected mUnbinder there and one onDestroyView that calls super and then unbinds if the field is non-null. Slides keep assigning mUnbinder from ButterKnife.bind in onCreateView. Slides that don't bind leave it null, which the null check covers.

Each slide then drops its private field, its override and the Unbinder import. If a private field were left in a subclass, it would shadow the base field and the bindings would never be released. I should check that TutorialScreenWithTimeout does not declare its own field or override that would get in the way. ItemDescription's ordering changes to super first. That is probably harmless, but I should confirm it touches no bound view during teardown. A test should recreate a slide's view and check that the bindings are released and that mUnbinder is null after onDestroyView.